Every Robolectric test that launches an activity needing the music service repeats the same two-step setup. It builds a MusicService, takes its binder, and registers that binder for bind requests. The copies have already drifted, with some passing an empty Intent to onBind and others passing null. I want this setup to live in one place so the tests stay consistent and are easier to write.

Right now StartProgram builds a MusicService with Robolectric.buildService, calls onBind(Intent()), and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. LibraryPagesTest and LibraryMenusTest do the same. LauncherActivityTest, MainActivityTest, PlayerStyleTest and SlidingPanelActivityTest use onBind(null) instead. This binding step is needed because Robolectric otherwise gives a bound connection no binder and no component name, whereas the host supplies one on a real device.

I'll put a single test helper, registerMusicServiceBinding(app), in the player.phonograph.service test package and have it use onBind(null), which the other tests already pass. I should check that MusicService.onBind ignores its intent, so that null really is the same as Intent(). A shared helper is better than a base test class because these tests have different setup flows. After the swap, StartProgram no longer needs its ComponentName, Intent and MusicService imports. Each migrated test should still bind successfully, and StartProgram's launch loop should still reach the activity it expects.